The helper class that merges two Boolean "needs update" flags and loads program categories from the database does not compile. It is a raw BiFunction, calls a merge helper on a class that probably does not exist, and calls a method that ObservableEmitter lacks. It should build, be properly typed, and serve the models that need it.

Today BooleanMergeFunction implements the raw BiFunction. Its apply takes Objects, casts them to Boolean and passes them to SubProgramsModelUpdateFunction.mergeFlags. That class probably does not exist. Its subscribe calls getCategoriesFromDB() directly on the ObservableEmitter, which has no such method. The sibling consumers, ProgramsConsumer and BaseModelConsumer, also call static model methods that probably are not defined. So none of these helpers compile, and the models still use inline lambdas. I will type the class as BiFunction<Boolean, Boolean, Boolean>. The OR logic moves into a static mergeFlags on SubProgramsModel. The emitter body moves into a static emitCategoriesFromDB on ProgramsModel, and subscribe hands the emitter to it.

The shared class is odd, since it does two unrelated jobs. I keep it that way, and the consumers keep their int switch, so I only have to fix the calls, not split the classes. Those consumers need real instance methods on the models: onGetCategoryItemsError, onGetSubProgramItemsError, programsLoaded and subProgramLoadedCallback. SubProgramsModel and ProgramsModel then use the helpers in place of their lambdas. The merge has to keep the plain OR, and a null flag would still throw when unboxed, as it does now. A test should pin three things: the merge truth table, that emitCategoriesFromDB emits one list and then completes, and that each consumer code calls the right model method.